In the reports controller, the product-related EFRIS sync helper and retry handler have generic names that read as if they cover every sync issue, even though they only handle products. Purchases, adjustments, sales and credit notes each have their own lists. Rename these two members so they say they are about products. Behaviour, routes and the issue counts shown must not change.

The controller gathers several EFRIS sync issue lists: stockInSyncIssues, adjustmentSyncIssues, saleSyncIssues and creditNoteSyncIssues. Each is named after the document it covers. The product list breaks that pattern and is called efrisSyncIssues, which sounds like the total of all of them. It is used both in the index count and as the "products" model attribute on the efris-sync page. Likewise, the POST handler on /efris-sync/{id}/retry is just called retry, yet it only calls productService.resync. A reader could easily take it for a retry that works on any row type. I'll rename the list to productSyncIssues and the handler to retryProduct, so any later handlers for other document types can follow the same naming.

This is a pure rename. The mapping path, the "products" model attribute, the retriedId flash attribute and the redirect target all stay the same. The private helper is probably referenced only within this controller, but I should search for it anyway. The handler's Java name isn't part of the URL, but I still need to check for tests, templates or reflection that call retry by name. Existing tests should pass unchanged. One that posts to the retry path and checks the redirect and flash attribute would confirm nothing shifted.